The Dagger factory that builds a RewardProgressRepository names its store provider as if it produced credentials. The field, constructor parameter and create parameter are all called credentialsProvider, yet they hold a Provider of RewardProgressStore. The class comment has to warn readers about the mismatch. I want the name to say what the provider yields, so the code reads correctly without the caveat. Sibling factories get the same cleanup, and this one should match them.

Today RewardsServiceFactory2 keeps three things: the AppModule, a rewardsServiceProvider, and a public field credentialsProvider of type Provider<RewardProgressStore>. The constructor and the static create method take parameters with that same misleading name. get() calls provideRewardsRepository with the module, the service and credentialsProvider.get(). The behaviour is fine. The problem is only that the name points to credentials, which is why the Javadoc needs the sentence "yields the store, not credentials".

I'll rename the field and both sets of parameters to rewardProgressStoreProvider, after the type, the way the other factories in this cleanup are named after their types. Then I'll drop the warning sentence from the class comment, since it has nothing left to explain. The parameter order stays the same, and so does the call in get(), so the binding is unchanged: the service comes second and the store third. I won't touch provideRewardsRepository's signature, because its parameters don't carry the bad name in the parts I'm editing.

The field is public, so anything that reads credentialsProvider directly will stop compiling. Generated components probably go through create() by position, but I still need to search the project for outside references to the field. Renaming constructor and create parameters has no effect on callers. For testing, a factory built with stub providers should hand back a repository whose store is the one the third provider supplies. That pins down that the rename left the wiring alone.